Some overridden view callbacks in the expandable contacts adapter still use placeholder parameter names such as arg0, arg1, arg2 and arg3. These names say nothing about what each value is, so the group and child view code is harder to read and maintain. Give these parameters names that describe their meaning. The adapter's behaviour must stay exactly as it is.

In ExpandableContactsAdapter, which extends CursorTreeAdapter, newGroupView takes (arg0, arg1, arg2, arg3) and inflates R.layout.c_expandable_contact_item into arg3. newChildView's boolean is arg2, and bindChildView's boolean is arg3. A reader has to know the CursorTreeAdapter signatures to tell that arg3 is the parent ViewGroup, or that the booleans mean expanded state for groups and last-child for children. I will rename them to follow the framework's own meanings: context, cursor, isExpanded and parent in newGroupView, and isLastChild for the boolean in both child methods.

This is a pure rename, so the only reference I must update in the shown code is the inflate call, which changes from arg3 to parent. I will leave viewgroup in newChildView alone to keep the change small, even though it is less consistent. I still need to check that the rest of the newGroupView body does not use any old arg name, or it will stop compiling. The overrides keep their types, so they still override the base methods, and @Override will confirm that. Behaviour does not change, so a successful build plus the existing contact list still showing correctly is enough to confirm it.